When an xlsx workbook's styles refer to a built-in number format id that the book has no definition for, such as the East Asian date format 57, cells using that style do not display properly. Files often name these ids without defining them. Such cells should show their value as General would, so a cell holding 45000 shows "45000". That way these files can be viewed normally instead of misbehaving on formats we do not support.

Today, when the style reader in XlsxNames meets a cellXfs entry whose numFmtId is not one of the book's custom formats, it looks the id up with book.getValueFormat(Integer.parseInt(numFmtId)) and passes whatever comes back straight to cellFormat.setValueFormat. For the built-in ids the book knows this works. For an East Asian id like 57, which the book probably does not register, the lookup seems to return null. The cell format then has no value format, and later formatting of that cell goes wrong. I still need to check exactly how a null value format fails downstream.

The narrowest fix is at that lookup: if the result is null, use book.getValueFormat(0), the General format. Registering the missing East Asian formats would be more faithful, but it would mean defining locale-specific date patterns we do not support. It would also leave any other undefined id exposed. Falling back to General covers every unknown id. Id 0 is the format the first xf in ordinary stylesheets uses, so its lookup should succeed. Custom formats defined in the file take the other branch and are unaffected. The test builds a minimal workbook with one sheet and a stylesheet whose second xf uses numFmtId 57. It puts 45000 in A1 with that style, reads it through View in Locale.US, and asserts getFormattedText(0, 0) is "45000". That pins down both that reading succeeds and that the value shows as General.